Several RecyclerView view holders, including the one in BodyMeasureAdapter, look up child views and store them in local variables that are never read. The result is unused-variable warnings and needless view lookups at bind-holder creation. The holders should only look up the views they actually use, and the build should stay clean.

In BodyMeasureAdapter's MeasureViewHolder, the constructor finds ivThumbnail, ivDrag and ivDelete, casts each to ImageView and assigns them to locals. Nothing reads those locals. Only nameView and valueInput are kept as fields. Each findViewById walks the item's view tree, so these are wasted lookups for every holder created, and the lint noise hides warnings that matter. Dropping the three statements changes nothing at runtime, because the views stay in the layout and are simply not referenced. Once they are gone, nothing else in this file probably uses ImageView, so I drop that import too. I should still check that before deleting it, so the compile does not break.

The same pattern appears in HistoryViewAdapter (drag and delete handles), AllPlanSectionAdapter (share and copy icons, plus its now-unused ImageView import), and the DietPlanAdapter holders (a repeat TextView). I clean those up the same way. I am deliberately not removing the views from the XML layouts. Other holders or click wiring may still rely on them, and that needs a separate look. No behaviour changes, so a test only needs to confirm that the holders still inflate and bind their name and input fields.